The affiliate selection dialog, like several other screens and view-model consumers, calls into its reactive subjects through unclear short method names such as `k()` for reading the current value and `d(...)` for emitting. This makes the code hard to read and to check against the reactive library's documented API. The wanted outcome is for these calls to use the library's real, readable names (`value` and `onNext`) with no change in behaviour. That way the dialog's input and output wiring is clear at a glance.

Right now the dialog sets the recycler adapter from `adapterState.k()` and pushes into `lifecycleInput` and `viewReadySignal` with `d(...)`. Its item-click subscription asserts non-null on `adapterState.k()`, and the `affiliateList` output calls `setItems` through a safe call on the same accessor. These short names probably map to the current-value getter and `onNext` on the RxJava subjects. The sibling fragments and the consumer classes are moving to `io.reactivex.rxjava3.functions.Consumer`, `.value` and `onNext` at the same time, so this file should follow. A wrapper or extension keeping `k`/`d` would only keep the unclear names alive, so I call the standard API directly.

Behaviour must stay exactly the same. `viewReadySignal.onNext(Unit)` still fires last, after every subscription exists, so the `loadAffiliates` subscription is in place when it fires. The `!!` on `adapterState.value` still throws if no adapter is set. The `?.setItems` call stays null-tolerant. I update the comment about the assertion to name `adapterState.value`. Any remaining `k()`/`d()` uses elsewhere in the project still need a look, so the build does not mix both forms. A test should check three things: the adapter is attached, `loadAffiliates` runs once after the ready signal, and an item click reaches `selectAffiliate`.